Presenters tie their subscriptions to a fragment lifecycle event type of our own, not the standard Android Architecture Components lifecycle. The in-app message popup should follow the standard lifecycle like the other presenters being moved over. Its mark-as-read call must still be dropped once the view is destroyed, and a failed load must still close the popup through its default exit.

Today InAppMessagePresenter marks a message read with inboxUsecase.messageRead, observed on Schedulers.io(). The call is wrapped in AutoDispose using the view's bindUntilEvent(ViewLifecycle.FragmentEvent.ON_DESTROY), so it is disposed when the fragment is destroyed. The other presenters (BookingChatPresenter, HomePresenter, BookingPresenter, DriverHomePresenter) are moving to android.arch.lifecycle.Lifecycle.Event.ON_DESTROY, so this one should too. Mixing two event types would leave views needing two scope providers. I will import Lifecycle and get the scope from the view's dispatchAction(Lifecycle.Event.ON_DESTROY), the same call BookingChatPresenter uses, so that view-side calls look alike. The disposal point stays ON_DESTROY, so the timing should not change, and failures stay log-only. The view interface probably still needs a look to confirm it offers dispatchAction with a Lifecycle.Event argument and returns something autoDisposable accepts.

The failed-load path calls AppointmentView.Defaults.onExitDefault$default, which is an unclear name. I will call AppointmentView.Defaults.onExitDefault with the same arguments (the view, null, 1, null) and confirm that signature exists on Defaults. A test should check that the messageRead subscription is disposed when the view reaches Lifecycle.Event.ON_DESTROY. It should also check that a failed load still triggers the default exit with a null message.